The wallpaper preview screen calls the image-loading library through short, meaningless names such as `j`, `c_2`, `a()` and `b()`. It also calls the billing front, the application object and the host activity by names that no longer match what the rest of the project uses. The file is hard to read, and it drifts from sibling screens that are being moved to the library's readable API at the same time. The preview screen should use the library's own named classes and methods and the project's current accessor names. Loading, saving, download and subscription gating should behave as they do today.

Today this activity loads pictures through a chain of calls whose names tell nothing. One part gets a request builder from something called `c.b.a.c_2.a(...)` and narrows it with `a()`. It sets the model with `a(name)`, attaches a listener with `b(...)` and ends with `a(imageView)`. The callbacks take parameters typed `q`, `i<Drawable>`, `d_2` and `c.b.a.o.a_2`. It is unclear why these are the names, but it is clear from the shapes what they are. They are the image library's request builder, its `asBitmap`, `load`, `listener` and `into`, and its request-listener and target interfaces. The file download works the same way: `c_2.e(context).c()` followed by `I()` is a download-only request that is submitted and returns a future.

The need is readability and consistency. Sibling screens such as the video list and the launcher are moving to the real library names, `Glide`, `RequestBuilder` and EventBus's `Subscribe`, in the same pass. The billing front now exposes `isSubscribed()`. Other callers reach the application object through `MApplication.getInstance()`, and the ToastHelper and PermissionHelper call sites now use it too. If this file keeps `isPremium()`, `MApplication.getContext()` and `setLayoutToStatusBar2(true)`, it is out of step with the renamed pieces around it. It probably won't compile once the old names are gone.

I could wrap the opaque calls in a small local helper and leave them in place, but that hides the problem rather than fixing it. Replacing each call with the library's published equivalent is a one-to-one change. The bitmap save uses `Glide.with(this).asBitmap().load(name).into(new CustomTarget<Bitmap>())`. The two preview branches use `load(name).listener(new RequestListener<Drawable>()).into(imageView)`. The download uses `Glide.with(MApplication.getInstance()).downloadOnly().load(name).submit()`, which yields a `FutureTarget<File>`. I keep the existing local variable structure, a builder held in `bj` and then configured, so that each step still matches what it did before.

The callback signatures are where it can go wrong. `onLoadFailed` must take `GlideException`, `Object` and `Target<Drawable>`. `onResourceReady` on the listener must take `DataSource` in the position where `a_2` was. The bitmap target's `onResourceReady` must take `Transition<? super Bitmap>`. If any of these drift, the method stops overriding and the anonymous class no longer compiles. Both listeners still return `false`, so the library goes on to set the drawable on the view. The download must stay on the application context so the file request is not tied to this activity's lifecycle, as the comment there says.

Beyond the imports and the library calls, I need to update the subscription check in `onClick` and in `onDestroy`, where the ad is loaded for non-subscribers. I also need the context fallback in the static launcher method and the status-bar call in `onCreate`. `CustomTarget` may require an `onLoadCleared` override depending on the library version, and that is worth a look when it compiles.

A test should confirm that a level-1 item and a normal item both load into the image view. It should check that a failed load shows the `preview_04` message and hides the matching progress view. Saving a bitmap should still reach the save callback, and the download future should still resolve to a file on the background task. The download button should open the subscription screen when `isSubscribed()` is false, and closing the screen should request an ad only in that case.